The bottom menu dialog crashes when the app is rotated or restored after process death while it is open. The framework re-creates the fragment through an empty constructor, and this dialog has none. The dialog should survive re-creation without crashing, even if the rebuilt copy carries no menu content.

UikitBottomMenuDialog is a BaseDialogFragment whose constructor requires a list of strings and an onMenuClick lambda. When the fragment manager restores state, it instantiates fragments reflectively through a no-arg constructor. None exists, so restore probably throws an instantiation exception. Giving every constructor parameter a Kotlin default (emptyList() for list, a no-op lambda for onMenuClick, alongside the existing defaults for title and redColorIndex) should make the compiler emit a no-arg constructor. I need to check whether that also requires @JvmOverloads or if the all-defaults rule is enough here.

A fuller fix would move the rows into arguments. But a lambda cannot go in a Bundle, so the callback would be lost anyway. I accept that a restored copy shows only the cancel row and has a no-op listener, and I will document that in the KDoc. A test should re-create the fragment through the no-arg constructor, confirm it does not crash, and confirm that tapping cancel still dismisses it.